The field holding the home screen's loaded native ad is named `pendingCancel`, and the result screen's is `resultLoader`. Neither name says what the field holds, and the two screens use different names for the same role. I want both screens to use one clear name for the held ad, including the tests that read it.

In MainActivity, `pendingCancel` is the `NativeAd` the screen currently holds. `onResume` reloads when it is null or when `refreshNativeAd` is set. `LoadNativeAdCoroutine` destroys the previous ad before storing the new one, and `onDestroy` destroys the held ad and clears it. Result7cActivity keeps the same kind of reference in `resultLoader`, which its own coroutine fills. The name "pendingCancel" suggests a cancellable job, not an ad. That misleads anyone reading the reload check or the cleanup. I will rename both fields to `nativeAd` and leave the logic alone.

Inside `LoadNativeAdCoroutine`, the extension already has a local `val nativeAd`, so the field becomes shadowed. There the destroy-and-assign has to use `this.nativeAd` explicitly, or it would destroy and reassign the local. Every caller must be updated: the Java activity's null check and its comment, the `LoadResultCoroutine` assignment and its KDoc, and the `AdsTest` assertions. The existing test should keep asserting that both screens hold a non-null ad after loading, now under the new name.